If the last listener is removed and a new one is added shortly after, the audio recording manager can end up with two recording threads at once. The old thread, still winding down, sees recording re-enabled and keeps going alongside the new one, or it releases the shared recorder while the new thread is using it. Rapid stop/start of two-way audio should leave exactly one live recording thread, with the recorder handed over cleanly.

Today `checkPlayerSize` sets `keepAlive = true` and starts a thread only when `recordingThread` is null. When the list empties, it clears `keepAlive` and nulls the reference, but the old thread keeps running until its loop notices, and only then releases the recorder. If a player arrives in that window, a second thread is created and `keepAlive` is set back to true. The old thread's `while (keepAlive)` then never exits, so two threads share `audioRecord`. Or the old thread does exit and releases the recorder after the new one has already called `initAudioRecord`. Also, the inner `while (isRecording)` loop ignores `keepAlive` entirely, so a stop request does not end an active recording loop.

I keep the reference when stopping and start a new thread when it is null or `keepAlive` is false. The new thread first joins the previous one, so release and init happen in order. If that join is interrupted, it returns without initializing. Both loops also check that `recordingThread` is the current thread, so a superseded thread exits even if `keepAlive` has gone true again. The inner loop also checks `keepAlive`. The field becomes volatile because the loops read it from other threads. A blocking `read` can still delay the exit by one call, and the join absorbs that. A test should remove all players, immediately add one, and assert that only one thread reads and that the recorder is released before it is reinitialized.